In the card list fragment, `onCreate` and the view setup each copy `this` into a local variable called `self` just to build a method reference. The alias adds clutter and suggests a capture concern that isn't real. Behaviour should stay exactly the same.

Right now `onCreate` assigns `this` to a local `self` and then sets `adapter.clickListener = self::onCardClicked`. The view setup makes a second `self` and passes `self::loadCards` to the `SwipeRefreshLayout`'s `setOnRefreshListener`. A bound method reference on `this` captures the fragment instance in exactly the same way. The local variable neither changes what gets captured nor fixes the receiver any earlier. It is just noise, and a reader may wonder whether it guards against something.

I'll use `this::onCardClicked` and `this::loadCards` directly and delete both `self` locals. The comment about setting the listener before any view holder is created still holds and stays put, since the ordering of the assignment in `onCreate` does not change. Nothing else in the file needs updating. A test only needs to confirm that tapping a card still reaches `onCardClicked` and that a pull-to-refresh still calls `loadCards`.